Several UI tests carry their own fixes for app state left behind by earlier tests in the same JVM: a still-running SMS countdown in the app-wide TimerController, a logged-in status, and so on. Each test that hit this patched around it, so results depend on test order and on each author remembering the trap. Every test should start from a fresh app, and the tests should read as plain user stories with no cleanup code.

In this test class, `endSmsCountdown` feeds `TimerController.getInstance()` a 0-second countdown, runs it, and idles the main looper one second. The two phone-change tests call it first because the countdown is one for the whole app and can outlive the screen that started it. Sibling tests do similar things in their own ways. One nulls `TimerController.instance` through `ReflectionHelpers`. Others call `StatusCheckLoginUtils.unLoginStatus()` or untick `cbIsHideMoney`. The root cause is the same each time: singletons and stored state outlive a single Robolectric test, while the main looper that would have finished the countdown is emptied between tests.

Patching each test again, or adding the same helper to every class, keeps the problem spread out and order-dependent. I'd rather have one reset of app-wide state before every test, probably in the shared base class, and whether it covers the timer singleton, login status and stored preferences still needs a look. With that in place, `endSmsCountdown` and its `TimerController` import go away, and so do the matching workarounds in the home/invest and account tests. One helper stays: `smsCountdownOver` in the account tests ends a countdown that the same test starts by unbinding, which is real behaviour under test and not leftover state. Its comment should say that. The phone-change tests should now pass whether they run alone or after any other test, and the SMS-code button should be ready on first use.